The shop dashboard's "visitors today" count does not reflect who actually visited my shop. It should go up by one only when someone new views a product through my shop. Views of the same product through another shop, and my own views as the seller, should not count, so the number shows real shoppers.

Right now the test's visitMyProduct helper posts itemid=501 with a fresh nanoTime id to the product detail endpoint. It checks that visitorsToday on the shop tab rises by exactly one. That request carries no shop, so the test can't tell whether the backend counts visits per shop or just per product. A seller's own views would also be counted. The fix belongs on the server side, probably in the bdetail handler and the visitor tally behind the dashboard. It should attribute a visit to the shop named in wm_uid and skip the visit when the visitor id equals the shop owner's id. That still needs a look in those files.

I'm turning the helper into visit(visitor, shop) so the test can send wm_uid along with the visitor id. It makes three visits: a newcomer through shop 1001, a newcomer through shop 1003, which stocks the same item, and 1001 visiting its own shop. It then still expects before + 1. That pins down both exclusions at once.